On a busy machine the app's splash screen (sign-on, loading init data) can stay up longer than the time a test gives to launch. Launch then stops before the main screen appears, and tests fail or need their own retry loops. Launching should reliably reach past the splash screen.

At present the launch helper in AppStart builds each started activity and then polls for the next started intent until a single deadline, `end`, passes. If SplashActivity is still doing sign-on or fetching init data when `end` arrives, the loop gives up and returns the splash as the last shown activity. DetailPlayTest works around this with its own loop. That loop waits up to 30000 ms for a next activity and calls `AppStart.follow` until it gets a MainActivity. Every caller would have to copy that workaround.

I want the helper itself to handle it. When the current activity is SplashActivity, the wait becomes the later of `end` and 30000 ms from now. Other activities keep the original deadline, so a short launch budget still applies when nothing slow is running. Taking the maximum means a generous `end` is never cut shorter. Once this is in, the workaround in DetailPlayTest can go.

That same test also has tight waits of 3000, 8000 and 10000 ms that can fail on a slow machine. I'll raise them to 30000 ms. In the resume step, the check should first wait until playback time moves past 00:00:00, then assert it is at least 00:00:05 and show the actual value on failure. A test should pin down that launching lands on MainActivity without any retrying by the caller.